The check that rejects a resource whose agent is not installed or was uninstalled (error code 1002) compares the installation status against bare numbers: 29, 21, 26, 23 and 27. It is hard to tell which states these are. The check should use the project's named status values, with the same behaviour.

When the ManagedComputer row exists, the collector reads INSTALLATION_STATUS as an Integer. If it equals one of five literal codes, it calls constructJsonErrorResponse with "1002". Only the trailing comment hints at what the codes mean. I want to use the named values in StatusConstants: agent installation failure, yet to install, not installed, uninstalled and install in progress. I am not adding new local constants because shared definitions already exist. Before I rely on them, I need to confirm that each constant holds exactly the number it replaces. The comparison is Integer against a value with ==. If the constants are primitive ints, unboxing keeps today's semantics. If they are boxed, I would be comparing references, so I must check their declared type.

The same cleanup applies elsewhere. For example, ToolsCommonUtil sets MANAGED_STATUS to a bare 62 and needs the same import. A test should feed each of the five statuses and expect the 1002 error. It should also feed an installed status and expect no error.